The SCORM three-split-screen activity still calls the old base-class API for its layout and for the fullscreen check. The base classes now use a different naming, so this subclass no longer compiles against them. It needs to match that naming and keep working exactly as before.

The activity's onCreate sets its layout through setLayoutRes and fills ratioMap before calling super.onCreate. During link updates it checks screenFragment.isFullScreen() before scrolling the thumbnail list to the current link. The sibling no-thumb SCORM activity and the new non-SCORM MCSFPScreenNoThumbActivity now call setContentLayout, and the base class's ratio field is now called ratioMap. So this subclass has to switch to setContentLayout. The fullscreen query should be isFullscreen, which fits the player fragment's OnFullscreenListener naming, so the old isFullScreen call needs replacing too. I'm only renaming here: the layout resource, the ratios 0.625 and 0.6875, and the ordering before super.onCreate stay the same.

Other callers of the old names probably need a look as well. A compile of all SFP activities is the main check. A quick manual test should confirm two things. First, the thumbnail grid still scrolls to the current link outside fullscreen. Second, it stays put in fullscreen.